In the pre-login callback, both the token-failed and token-success handlers build their reply map in a local variable with the same name as the class's `result` field, which holds the pending reply callback. The code works, but reading it, it is easy to confuse the map with the callback. I want the two clearly distinguished, with no change in what gets logged or sent back.

Right now `onTokenFailed` and `onTokenSuccess` each put the map from `AliyunOneTapLoginPlugin.buildTokenMap` into a local `HashMap` called `result`. That local shadows the `result` field, the callback that `owner.replyOnMainThread` answers. The code stays correct only because the field is always written as `this.result`. A call like `replyOnMainThread(this.result, result)` sits two near-identical names side by side, and anyone editing it could drop the `this.` or mix up which one is the payload. The compiler might not catch that, depending on how `replyOnMainThread` is declared.

I'll rename the local in both methods and leave the field alone. Renaming the field would probably reach into the constructor and any other code that touches it. The local is used in only a few places per method, so this is the smallest fix. Behaviour has to stay the same: the failure map still gets a `detail` entry only when `reason` is non-null, and the same map is described in the log and passed to the reply. No other file needs to change. A test should pin down that the failure reply includes `detail` only when a reason is given, and that each handler replies once, with the map it built, to the stored callback.